On the product detail screen, when a pull-to-refresh or load-more returns a null result, hits a network error, or fails with an error message, the refresh or load-more indicator keeps spinning forever. Users can't tell the request ended. Any of these outcomes should stop the indicator.

Right now the branch for a null result only calls mLoadingLayout.showEmpty(), and its comment even says a running refresh or load more is left unfinished. showNetError only sets the error image and shows the error view. showError only toasts, sets the error text and switches to the error view. None of them calls anything on mRefreshLayout. So if a refresh or load more started the request, the header or footer keeps its loading state after the request has finished. The success path probably finishes these already, so this is an issue only on the failure and empty paths.

I'll call finishRefresh() and finishLoadMore() at the top of each of these three paths. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should probably be harmless. I also have to correct the null-result comment. A test should check that after each of the three outcomes the refresh layout is no longer refreshing or loading more.